The inherited representation fields and attribute handles in the generated entity classes carry opaque names like a0, a1, a2, a0$, a1$, a2$, d0$ and d1$. Reading or maintaining setAll/getAll and the usedin helpers means mapping slots to meanings by hand. They should read as name, items, context of items, and so on.

In CTolerance_characteristic, setAll checks slot 0 of partial value 1 for redefinition against a0$ and never copies it into a field. It fills a1 from the items aggregate at slot 1 using a1$, and a2 from the context instance at slot 2 using a2$. getAll writes a0 as a string only for a substitute instance. Otherwise it sets tag 12 on slot 0, then writes a1 and a2. Behaviour is fine; the names are the problem.

The renaming of the fields and static attributes themselves happens in the base representation class and has to land everywhere at once: fields become name, items, contextOfItems, and the attributes become representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Subclasses such as CPlus_minus_tolerance_characteristic and CAssembly_component_2d_shape_model also reference them in usedin and attribute accessors, and CPlus_minus_tolerance_characteristic's comments need the new names too. Slot indices and the tag-12 branch stay as they are. A round-trip test through setAll and getAll should show that items and context are unchanged, and that name is emitted only for substitute instances.